The audio cast launch callback no longer lines up with MainActivity. It still writes to casting-state and control members under names the activity does not have, and it reads the connected device the old way, so audio casting breaks. After an audio launch succeeds or fails, the activity's casting state and its current media and playlist controls should update correctly.

AudioLaunchListener writes to `mainActivity.castState`, `audioMediaControl` and `audioPlaylistControl`, and on error it calls `setCastingState(false)`. MainActivity actually exposes `castingState`, a MutableStateFlow, plus `currentMediaControl`, `currentPlaylistControl` and `playlistControl`, and those are becoming public so that helpers like this one can set them. The fix is to point every write at those members, not to add adapter members to the activity. The sibling listeners (TranscodedCastListener, CastLaunchListener3) are moving the same way, onto `castingState` directly. The device read also moves from `DiscoveryUtils.getConnectableDevice()` to the `connectableDevice` property, matching ConnectionCheckTask and ActionCollector. ActionCollector reads that property with `?.` and `!!`, so it is probably nullable. Whether the plain `.volumeControl` dereference here still compiles, or needs a null check, needs a look.

The false-then-true toggle stays on both paths so that observers see a change even when the value is already true. On error I replace `setCastingState(false)` with a direct `castingState.value = false`, so the value ends false. A test should pin this down: after success `castingState` ends true and `launchSession`, `mediaControl` and `currentMediaControl` hold the launch object's values; after an error it ends false.